Our RxJava subscribe calls across the app pass explicit placeholder arguments taken from RxJava's internal `io.reactivex.internal.functions.Functions` class. That package is not public API, so it can change or disappear in any RxJava release. The calls should depend only on the public subscribe overloads, keep their current behaviour, and stay readable, starting with the save and remove requests in ChoiceFragment.

In ChoiceFragment, both the save and the remove flows build an `AuthRetryRequest` and wrap it with `Observable.create`. They run it on `Schedulers.io()`, observe on the main thread, and call the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. The last two arguments are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those are no-ops, and the public two-argument `subscribe(onNext, onError)` probably passes the same defaults internally. So I can drop them, call the shorter overload, and remove the `Functions` import. Behaviour should not change, because the handlers (`ChoiceSaveObserver`, `ChoiceErrorObserver`, `ChoiceRemoveHandler`, `ChoiceErrorCallback`) stay the same and the returned Disposable still goes into `compositeDisposable`. Writing my own empty lambdas would also work, but it would only add noise.

Other files use `Functions.ON_ERROR_MISSING` as the error argument, for example the course list screens. There the right overload is the one-argument `subscribe(onNext)`, which probably already falls back to that default. Every file that imports `Functions` needs the same change, and the build should have no remaining references to the internal package. A test should check that save and remove still update the view model on success and on error.